Several model classes each parse the server's date strings by building their own formatter from `DateUtils.SERVER_FORMAT` with an English locale. The parsing of server dates should live in one shared place, so that the format and the locale cannot drift apart between the notice board, maintenance requests, parcels and key history.

Today `NoticeBoard.parseJson` reads the "added" field by building a `SimpleDateFormat` with `DateUtils.SERVER_FORMAT` and `Locale.ENGLISH` inline. A `ParseException` is turned into a `JSONException` that names the bad value. `MaintenanceRequest`, `MyKeysHistory` and `DateUtils.getDaysFDateNToday` repeat the same construction. `MyParcels` has its own private `date` helper that does the same. I'll put one static parser in `DateUtils` and have every caller use it. That is better than promoting the `MyParcels` helper, which would leave a date concern sitting inside a model class. A shared formatter instance isn't an option because `SimpleDateFormat` is not thread-safe, so the helper builds a new one on each call.

In this class the behaviour must stay identical. The helper still throws `ParseException`, so the existing catch and its "Not a date: …" message keep working. Once the inline formatter is gone, the `SimpleDateFormat` and `Locale` imports are no longer used and have to go. `Date` and `ParseException` are still needed. A test should parse a JSON object whose "added" is a valid server date and check the resulting `noticeDate`. It should also confirm that a malformed "added" still raises `JSONException` with the offending text.